The mall jobs test for the detail-submission form stops once it sees the missing-phone toast, so the rest of the form is never exercised. The test should go on to fill the form fully, submit it with a wrong verification code, and confirm the server rejects it. The activity must not move on and the user's points must stay unchanged.

Right now the test types a name, taps btn_submit_detail, sees "请输入手机号", asserts that no dialog appeared, and checks that points() is still 800. That covers only the first validation gate. The path where every local field is valid and the server is what refuses is never reached, and that is where a regression in the server round-trip would hide. So I fill et_phone_num and et_auth_code with a deliberately wrong code. I open text_department and press the picker's submit button once the dialog exists. I wait for it to appear instead of assuming it is there at once.

The picker should set "北京市", and I assert that text. Then I add the address, submit, and go through the confirmation with confirm(). The server's reply comes back asynchronously, so I wait for the "验证码不正确" toast rather than reading it straight away. After that I pin down two things: no activity was started, and points() still reads 800.